The notification response listener hides its loading spinner with the bare integer 8 in `setVisibility` calls. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, as the rest of the notification popup code is meant to, and behaviour must stay exactly the same.

In `NotificationResponseListener`, three calls pass the literal 8 to `setVisibility` on `notificationPopup.binding.contentLoading`. One is in the catch block after parsing the rows, one runs after the success handling, and one is in the error callback. 8 is the value of `View.GONE`. So the behaviour is right, but a reader has to know the integer mapping to see that the spinner is removed from layout rather than only made invisible. I will replace each literal with `View.GONE` and add the `android.view.View` import. The file does not import it today.

This is the same cleanup being made in `NotificationPopup`, `CommentAdapter`, `WatchMoviesCallback` and `MainClickListener`. I keep the scope to named constants and leave the control flow alone. The success path still sets the spinner to GONE twice when the catch block runs, and that stays as it is. There is no behaviour to test beyond checking that the spinner still ends up GONE on success, on a parse exception and on a request error.